The plan edit screen, like other plan screens, still pulls its category and plan stores and its plan change events from short placeholder packages such as v4 and y4. These should point at the real plan store and plan event classes in the app's own packages, so every plan screen uses the same stores and posts the same events other screens listen for.

PlanEditFragment imports CategoryRepository and PlanRepository from v4, and PlanCategoryMoveEvent and PlanChangeEvent from y4. After saving, it posts a PlanChangeEvent for the first plan, passing isSwipe and the plan id. Sibling fragments import the same names from other short packages like repository, event or planevent. So the same event may exist as separate classes, and a subscriber may not get an event posted from the edit screen. I point the imports at cn.cynevik.calendar.android.plan.store and cn.cynevik.calendar.android.plan.event. I alias DbPlanStore as CategoryRepository and ReminderPlanStore as PlanRepository so the fragment body keeps its existing names and does not need a wide rename.

The one real call-site change is the event constructor. The new PlanChangeEvent names its id parameter planId, so that named argument must change from id. I should check that its type still accepts the Long from plans[0].id.toLong(). I leave y4.PlanEvents and rf.m_2 alone; they still need a look in a later pass. A test should save an edited plan and assert that a PlanChangeEvent with the expected planId reaches a subscriber, such as the category list that reloads on PlanChangeEvent.